When a job is un-collected from its detail page and the user presses back, the collection list they return to should no longer show that job. Today the test only checks a freshly built list, so the stale-list case goes unchecked. A part-time job collected from its detail page, reached through search, should also appear in the position collection list with its date.

Right now the test un-collects a job on FulltimedetailActivity, then builds a brand-new CollectionpositionActivity and checks that only "销售代表" remains. That proves the stored data is right. It says nothing about the list the user actually returns to. I want to press R.id.back_detail, go back from the detail page to the existing collection screen, and assert on its list, here `cl`, so that the removed row is gone without a rebuild. The collection list probably has to reload, or drop the row, when the detail page returns. After that I re-collect on the same detail page. The comment there says the date the list passed to the detail page is stored, so the re-collected row should come back properly dated.

The second gap is part-time jobs. From the main screen I open SearchActivity through R.id.map_turn, switch to the part-time tab (radio2), and search "家教" using SearchSxJobsTest.type. I wait for exactly one result, open JZDetailActivity, and collect it through R.id.collection_linearlayout. According to the comment, that collect path should also store a date. The final fresh collection list then has to show "销售代表", "Java开发工程师" and "初中数学家教" in that order. That pins down both the ordering and the fact that part-time collections land in the same list.